The editor view method that installs an effect layout is named `setEffect`, which suggests it replaces the current effect. In fact it adds a child, and layouts pile up until the view is reset. The method name should describe that additive behaviour so callers do not misuse it.

The `FreestyleEditorView` interface declares `setEffect(BaseLayout)`. `FreestyleFragment` implements it with `freestyleLayout.addView`, which throws `IllegalStateException` if the layout already has a parent. Its own comment says layouts accumulate until `resetView` removes every child. `FreestyleCanvasController` calls it in `createEditor`-style code after it configures `editView`. The Javadoc on `rebuildEditor` relies on the host being reset before the new layout is installed. The name "set" hides that ordering dependency: a caller could reasonably expect it to swap out the old layout.

I'm renaming it to `addEffectLayout` rather than changing the implementation to remove existing children first. Replacement semantics would alter behaviour that other code may depend on, while a rename only makes the contract honest. The rename must land at the same time in the interface, the fragment override, the controller call, and the `rebuildEditor` Javadoc. Any other implementers or callers of the interface probably need the same update, so I'll search for them. This is a pure rename, so behaviour should not change. A test could check that two rebuilds with a reset in between leave exactly one effect layout attached.